On a fresh install the Themes screen shows no checked incoming or outgoing bubble style. Nothing has been saved yet, so no row appears selected, even though the screen already picks a default. The list should check that default until the user makes a choice.

In the adapter's getView, the incoming rows read sharedPref.getInt("in") and the outgoing rows read getInt("out"). A row is marked checked only when the stored value equals its own number: 1 and up for incoming, 6 and up for outgoing. When nothing has been stored, getInt probably returns 0. That matches no row, so the list shows nothing selected. The comment I'm adding says onCreate already chooses a default row, held in inPos and outPos, so the fix is to fall back to those when the stored value is 0. I don't want to write a default into preferences from getView, because that would persist a choice the user never made. It would also add a write on every row bind.

One thing still needs a look: whether inPos and outPos hold the same row numbering as the stored values (1 and up, 6 and up) and not list indices. The fallback is wrong if they don't. A test should check that, with empty preferences, exactly the default incoming row and the default outgoing row show as checked. It should also check that after a user picks a style, the stored choice wins over the default.